Some model bases need a Retrofit service for a base URL other than their own, or for another service class. Others want the same off-main-thread call handling without extending BaseServiceModel. Today the builder setup (short-timeout client, JSON converter, RxJava 3 adapter) and the io-to-main scheduling live only inside BaseServiceModel's instance methods. Other code has to copy them, and the copies will drift apart.

Right now BaseServiceModel builds its service in getService(). It makes a Retrofit on getBaseUrl() with HttpClientFactory.shortTimeoutClient(), the Gson-backed JsonConverterFactory and RxJava3CallAdapterFactory, then caches the result with the URL it was built for. applyTransformer subscribes on Schedulers.io() and observes on the main thread. Both are tied to an instance and to the single class S, so a model that needs one request on another URL, or a different service class, can't reuse them. A new base keyed by ServiceKeys that caches one service per key can't either, since it doesn't extend this class. I could add protected overloads on BaseServiceModel, but that still forces inheritance.

So I'll lift both into top-level functions in the same file. newService(baseUrl, cls) takes a generic class, not S, so callers can build any service. onIoToMain(o) does the scheduling. getService() and applyTransformer then delegate to them, and the existing cache-by-URL behaviour stays the same. The new BaseApiModel and the key-based BaseServiceModel then call the shared functions. A free function has no cache, so callers building per-request services pay for a new Retrofit each time, or cache for themselves as the key-based model does. Tests should check that newService returns a working proxy for an arbitrary interface on a given URL, and that getService() still returns the cached instance until the base URL changes.